The resource helper in com.tencent.mtt.base.resource is now named ResourceUtils instead of ResUtils. The camera UI classes, including GradientView, still import and call the old name, so they no longer compile against it. Every caller should use the new name so the build works again and resources load as before.

GradientView reads its colors and gradient height from resources through static ResUtils calls. Two are getColor calls for topColor and bottomColor. One is a getDimensionPixelSize call for gradientHeight. All three run in static field initializers when the class loads. The helper class behind them has been renamed to ResourceUtils in the same package. I expect the method names and signatures to stay the same, so the old import is now just a dangling reference. A simple rename of the import and the call sites is enough. A wrapper or alias named ResUtils would keep a second name alive for no benefit. The resource keys from AppResources and the field names stay exactly as they are.

The same rename has to happen in every other caller. That includes CameraTipView, plus CameraModeBar and CameraToolbar, which also use getDimensionInt, and probably more files. I still need a project-wide search for any remaining ResUtils references. No behavior should change. The main check is that the project compiles. A smoke test could also confirm that the gradient still draws with the expected colors and height.